The worker tests no longer compile against the newer WorkManager release the project is moving to. They build WorkerParameters by hand, and both the constructor's argument list and the way the default worker factory is obtained have changed. The CacheCleanerWork test and the other worker tests need to build again and keep exercising their workers as before, so the dependency bump does not leave them broken.

Right now the CacheCleanerWork test builds WorkerParameters positionally. It passes a direct executor for background work, a WorkManagerTaskExecutor wrapping a direct executor, and WorkerFactory.getDefaultWorkerFactory() for the factory. Then it resolves the worker through MapWorkerFactory. In the upgraded WorkManager the constructor probably takes a coroutine context right after the background executor, and the default factory is reached as the DefaultWorkerFactory object instead of through the static getter. So this call no longer matches any overload. I'll add Dispatchers.Default in that slot and pass DefaultWorkerFactory. That needs the kotlinx.coroutines.Dispatchers import, and androidx.work.DefaultWorkerFactory replaces the old WorkerFactory import.

Dispatchers.Default is enough here. The worker is driven from runBlocking and the executors stay direct, so execution in the test shouldn't change. A test dispatcher would only make sense if we cared about timing. The same constructor call appears in the other worker tests: BackendData, ChannelUpdate, CoreUpdate, LibraryIndex, CheatImport and RetroAchievementsSubmission. They all need the same two edits. BackendDataTest doesn't gain the Dispatchers import, so I should check that it already imports it. The tests should keep asserting only what each worker produces.